In the data-binding mapper, the layout ID constant for layout_bottom_dialog_theater_details breaks the naming pattern. Every other entry is named after its full layout file name, but this one drops the leading "layout_" prefix. That makes it hard to find by searching and confusing next to its neighbours, such as the ones for layout_dialog_ads_reward. Two lookup methods near the end also hold their results in temporaries with unclear names. I want the naming brought into line with the rest of the class and the lookups made easier to read, with no change in behaviour.

The mapper assigns an int to each layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids, and then uses a switch to pick the binding implementation. The naming rule is plain from the neighbouring entries: layout_dialog_ads_reward maps to LAYOUT_LAYOUTDIALOGADSREWARD, and fragment_welfare_task maps to LAYOUT_FRAGMENTWELFARETASK. The constant for layout_bottom_dialog_theater_details is LAYOUT_BOTTOMDIALOGTHEATERDETAILS, which is missing the "LAYOUT" that the file name contributes. Its value is 62, so it still works, but it is the odd one out.

I'll rename it to LAYOUT_LAYOUTBOTTOMDIALOGTHEATERDETAILS and keep the value at 62. Keeping the value matters, because the switch and the lookup map only compare these ints. Renumbering would risk a clash with 61 or 63. The constant has three uses in this class: the declaration, the INTERNAL_LAYOUT_ID_LOOKUP.put call, and the case label that returns LayoutBottomDialogTheaterDetailsBindingImpl for the tag "layout/layout_bottom_dialog_theater_details_0". All three have to change together or the class won't compile. The tag string and the Binding class name stay as they are. The constant is public static, so I still need to check that nothing outside this class refers to the old name. I probably won't find anything, but it is worth a search.

The second part is readability. The tag-to-layout-id lookup stores the result of InnerLayoutIdLookup.sKeys.get(tag) in a variable called tmpVal. I'll rename it to layoutId. The null check stays, because unboxing a missing key would throw a NullPointerException, and the existing comment already explains that. The method still returns 0 for a null tag and for an unknown tag. In convertBrIdToString, the temporary adds nothing, so I'll return InnerBrLookup.sKeys.get(localId) directly. That method can still return null for an unknown id, exactly as before. I'm not adding a default there, because callers may depend on getting null.

I considered renaming the other entries or restructuring the lookup tables. I rejected that because it is churn beyond the one entry that is out of line, and a larger rename would make regressions harder to spot.

A test should pin down the behaviour that matters here. Inflating a view tagged "layout/layout_bottom_dialog_theater_details_0" should still produce LayoutBottomDialogTheaterDetailsBindingImpl, and a bad tag should still throw IllegalArgumentException. getLayoutId should return 0 for a null tag and for an unknown tag. It should also return the expected id for this layout's tag, if sKeys contains it, which I still need to check. convertBrIdToString should return null for an id it doesn't know.